When a remanejamento de estoque is fully reversed, the stock goes back to the store, but the remanejamento itself does not reliably end up with status ESTORNADO. The status check after the estorno seems to look at a copy of the remanejamento that does not yet know about the estorno just saved. The status should reflect every estorno recorded, including the one being saved. The remanejamento flow also needs automated coverage: the debit on save, the stock restored by an estorno, and refusing a remanejamento that mixes manual and transelevador items without touching stock.

In salvarEstornoRemanejamento, the service saves the estorno, flushes the session, and calls atualizaEstoqueComOsItensEstornados. It then reloads the remanejamento through new RemanejamentoEstoqueServiceImplementation().findById before deciding the new status. The comment says the reload exists so the checks use persisted quantities and not the caller's copy. Full reversal wins, and the remanejamento is only marked received in the other case.

The reload probably does not do what the comment says. It runs in the same Hibernate session that earlier loaded the remanejamento, likely through a merge, before the estorno existed. findById then returns the cached instance from the first-level cache. Its collections are whatever was loaded back then, so the new estorno and its items are missing. The full-reversal check undercounts what has been estornado, and the status stays as it was even though the stock is fully back.

I could refresh the entity or re-query its estornos directly. The smallest fix that keeps the intent of the comment is to flush and then clear the session just before the reload. The flush writes the stock updates. The clear drops the cache, so findById reads from the database and the estorno is included. After the clear, every object the caller passed in is detached: the estorno, its items and the usuario. So I need to check that nothing later in the method touches those instances lazily or expects them to stay managed. The status change has to go through the freshly loaded remanejamento. I will update the comment to explain why the clear is there.

Edge cases: a partial estorno must still not be marked ESTORNADO. A second estorno that completes the reversal must see the first one as well as itself, and clearing the session covers that because both come from the database. The stock must still be restored, so the flush before the clear matters.

The test covers the whole cycle. A helper writes an ItemEstoque of a given quantity for a store. Another builds a RemanejamentoEstoque for the current month with motivo BAIXA_ROTATIVIDADE, taking pairs of item and quantity. The main test puts 10 units of two items in a new store. It saves a remanejamento of 4 and 3 through salvaRemanejamentoEAjustaEstoque and checks that stock is 6 and 7, that the status is EM_RECEBIMENTO and that there are two items. It then creates a usuario for that store and builds an estorno with criarItemEstorno for each item's full quantity. After saving it, the test expects 10 and 10 again and status ESTORNADO from a fresh findById. That last check pins down the stale-reload problem.

A second test mixes a manual item and a transelevador item, which I expect novosItens with its boolean flag to produce. Only the manual item has stock, 5 units. Saving should throw RemanejamentoEstoqueComItensDeEstoquesIncompativeisException, and the manual stock must still read 5 afterwards, so the rejection happens before any debit.